Several local variables and parameters in the alarm receiver are misspelled, among them `secends` and `contentItent`. The same kinds of typos appear in other classes. They make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

In `onReceive`, the `AlarmReceiver` reads the current second into a local named `secends` and copies it into `tAlarm.Seconds`. Further down, the notification code builds a `PendingIntent` named `contentItent` and passes it to `setLatestEventInfo`. Both are plain misspellings of local variables. Renaming them to `seconds` and `contentIntent` changes no behavior: the values, the request code 0, `FLAG_UPDATE_CURRENT` and the `notify(1, ...)` call all stay the same. I'm not renaming `tAlarm.Seconds` or the other `TimerAlarm` fields. They're spelled fine, and they belong to another class whose users I'd have to check.

The same typos show up elsewhere, so I'm fixing them in the same pass. `contentItent` appears in `AlarmWelecome`, `descripion` in `ShareUtils.wechatShare`, and `bunlde` in two `IntentUtil` starters. These are all locals or parameter names, so no caller breaks. The class name `AlarmWelecome` is misspelled too, but renaming a class touches the manifest and references, so I'm leaving it alone. There's nothing new for a test to pin down. Compiling cleanly is the check.